The pooled asynchronous client communication has several reliability problems. First, send checks that a connection is up and then fetches the input and output streams separately, so the check and the two streams can come from different listener workers. A message can then be written through a dead worker, or read and written on mismatched sockets. Second, replacement workers can reuse ids already held by initial workers, which makes logs and any id-keyed bookkeeping ambiguous. Third, when the thread pool is exhausted, half-started workers stay in the list. Sends should use one consistent, live worker, ids should be unique, and pool exhaustion should leave no stale workers behind.

Today send calls isConnected, then getInputStream and getOutputStream, and each of these probably does its own select. The existing comment already says the two streams may belong to different workers. So the liveness check and the streams used for the write are unrelated. My fix is to call select once, ask that worker isActive, and build the StreamBufferProvider from that same worker's streams. If select or isActive throws, I treat it as not connected and fall into the existing disconnected path. I prefer this to making isConnected and the stream getters share some "current worker" field. That field would be shared mutable state across concurrent senders, while a local variable keeps each send self-contained.

For ids, initial workers take 0..maxLiveConnections-1, but the replacement path uses ++lastId. The old comment notes that with three connections the first replacement gets id 1 again. I'll add a small synchronized helper that first lifts lastId to at least maxLiveConnections-1 and then increments it, so replacement ids always land above the initial range. It is synchronized because replacements can be triggered from several worker threads. I'll leave lastId's meaning for the initial loop alone.

Pool exhaustion needs handling in two places. During initial connection creation, the exhaustion catch only logs. I'll remove the worker that failed to start from the local list, publish that list so shutDownConnections can see the workers that did start, shut them down, and rethrow. A partially built pool then becomes a clear failure instead of a silently undersized one. In the replacement path, the new worker is added to listenerLists before threadPool.run. If run throws ThreadCreationLimitExceededException, I remove it again so select never picks a worker with no thread behind it. I still need to confirm that the exception type rethrown from the initial path is declared by the enclosing method.

Tests should pin down several things. A send must write and read through the same worker's streams, which I can check with a stubbed select returning a mock worker. When select throws or the worker is inactive, send must take the not-connected branch. Replacement ids must not collide with initial ids, for example the first replacement with three connections gets id 3. After the pool is exhausted, neither the initial list nor the replacement list should keep the unstarted worker, and initial creation should propagate the exception after shutting down the connections that did start.